The real-name verification test fills in the mainland form and submits it, but it never checks that the ID number field is actually labelled on screen. A missing or wrong label would go unnoticed. The test should catch when the form stops naming that field.

Today the RealNameAuthActivityTest flow looks up the RealNameAuthMainLandFragment view, types a name into x9 and an ID number into r9, then clicks b and O2. It finds views only by id, so it never checks what the user reads. If the label beside the ID input lost its text or showed the wrong string, the test would still pass. Sibling tests are getting similar label checks, using the shared texts helper from AppTestSupport.

I will import texts statically and, after the name is entered but before the ID is typed, assert that the form's visible text contains page.getString(R.string.id_number). The failure message will include the texts dump so a break is easy to diagnose. I compare against the resource string, not a literal, so the check holds across locales. Matching on the whole form's text, not a single label view, keeps the check loose about layout. That trades some precision for less brittleness.